Some local variable names in the D2StructureConfigUtil class are unclear or inconsistent. The boolean attribute-setting code uses a variable named after its type, the folder lookup builds its IN-clause fragment in a variable with irregular capitalisation, and the date conversion helper uses a numbered name where there is only one date. These names slow down anyone reading or reviewing the code and invite style warnings. The wanted outcome is clearer, conventionally cased local names in these spots, with no change at all to behaviour, DQL output, or date formatting.

The class has three places where a local name gets in the way. In the boolean branch of the attribute-setting logic, each repeating value and the single value is converted with DfUtil.toBoolean and held in a local called bool. That reads like a type name, so it says nothing about the data. In the folder lookup, the quoted, comma-joined list of folder names after the cabinet is built in folderinClause. It then has its trailing comma trimmed and is put into the IN clause of the dm_folder query. The lowercase "in" breaks camel case and makes the name easy to misread. In the date helper, the result of alternateFormat.parse is stored in date1, but no date2 exists.

I plan to do plain renames: bool becomes booleanValue in both the repeating and single-valued branches, folderinClause becomes folderInClause, and date1 becomes date. I considered larger tidy-ups that the code itself invites. The string concatenation in the loop could use a StringBuilder, the null check on a string that is never null could go, and the StringBuffer could be replaced. I am leaving all of that alone so this stays a pure naming change that is easy to review and carries no risk to the generated DQL or the parsed dates.

Each rename is local to its scope, so I only need to find every use inside that scope. For folderInClause that means the declaration, the append inside the loop, the endsWith check and substring trim, the null and isEmpty guard, and the dql.append call. For booleanValue, the two declarations sit in separate blocks, so reusing the name does not clash. I should confirm that date does not shadow a field or another local in that method, and that booleanValue does not collide with anything in the enclosing switch.

Behaviour should not change at all. Existing tests around the folder lookup, boolean attribute setting and date conversion should pass as they are. A test that pins the generated IN clause for a path like A/B/C, including doubled single quotes, would guard the folder part. A check that the alternate-format date still converts to the original format would cover the date helper.